The 0.18 s frame-gap limit and the 30-corner limit are written out as bare numbers in several scanning classes, including the capture guard. If either limit changes in one place, the others drift. Each limit should have one authoritative definition that every check follows.

Today CaptureGuard clears its window when the surface changes, when time runs backwards, or when `sample - last` exceeds a literal 180_000_000L. `problem` rejects more than a literal 30 corners with "Слишком много углов.". AnchorSurvey repeats the same gap literal, and ScanDraft repeats 30 when it reads a draft. TrackingWindow already holds the gap as MAX_GAP_NS, but it is private. So the copies are only linked by convention.

Rather than add yet another constant in CaptureGuard, I widen TrackingWindow.MAX_GAP_NS to package-private and reference it from CaptureGuard and AnchorSurvey. For corners I use AnchorSurvey.LIMIT in CaptureGuard and ScanDraft. I still need to check that LIMIT is package-visible and equals 30. Otherwise `problem` and draft loading would quietly start accepting a different count, though a draft still could not hold more corners than the guard allows.

The comparisons stay strict: a gap of exactly 0.18 s and exactly 30 corners still pass. Tests should pin both boundaries, one above each, and the error message text.